The QR confirmation check in the charge test looks for an image with its own walk over the view tree. That walk also counts hidden views, so the check can pass when no QR image is on screen. The test should count only views that are actually shown, the same way the harness reads texts.

Today the test's private find starts at the decor view and works through the tree breadth-first with an ArrayDeque. It accepts any instance of the type and never checks visibility. AppHarness has two more walks of its own, collect for texts() and find(String). Both skip anything not VISIBLE, and that also skips the children of a hidden group. So three traversals disagree on what "on screen" means. I'll give the harness one public views() that collects shown views depth-first, with the same visibility rule. Then texts() and find(String) become filters over it, and the test asserts with a stream anyMatch on ImageView.

Because EditText is a TextView, it has to be tested first in both filters so that hint and contents stay in the bracketed form. The order stays depth-first, so texts() and the first match from find(String) come out as they did before. One difference is that find(String) now builds the whole list before it searches. It also skips a null hint instead of passing it to contentEquals. The QR assertion should still pass while the image is visible, and the existing text checks should read the same as before.